The order book screens get the buy/sell badge background through a cryptic short alias, `z7`, instead of the real library class. The same happens in the order detail dialog. A shared aliases file also maps `v9` to the library's Pair type, and the details data provider uses it that way. Anyone reading these files has to look up what `z7` or `v9` means, and the aliases add nothing. I want these places to refer to the actual library types directly. The two now-unused aliases should go, and behaviour must stay exactly the same.

Right now `OrderBookAdapter` sets `txtAction.background` in four places, once per BUY/SELL branch in each of two blocks. Each call goes through `z7.getDrawable(context, ...)` and picks `circular_ring_green_filled` or `circular_ring_red_filled`. `z7` is a typealias declared in a shared file whose comment says each short name is the library type itself, and here it is `androidx.core.content.ContextCompat`. The calls already resolve to `ContextCompat.getDrawable`, so nothing is broken at runtime. The problem is readability. `OrderDetailDialog` uses the same alias, and `DetailsExpandableDataProvider` uses `v9` for `androidx.core.util.Pair` in its field types, its `result` variable, and its constructor call.

My plan is to import `androidx.core.content.ContextCompat` in the adapter and the dialog and call it by name. In the data provider I will import `androidx.core.util.Pair` and replace every `v9`. I could instead rename the aliases to something readable, but a second name for a library class still needs a lookup. Direct references are clearer. Once nothing uses `z7` or `v9`, I'll delete both typealiases. Other aliases in that file such as `ue`, `oc` and `pd` stay for now, since I'm only addressing these two.

Before deleting the aliases I still need to search the project for any other use of `z7` or `v9`. Any file that still uses one would stop compiling. In the data provider, importing `androidx.core.util.Pair` could clash with a `kotlin.Pair` use in the same file, so I'll check. Behaviour shouldn't change, because the alias was identical to the class. A successful build is the main check. A light UI test that the BUY and SELL rows get the green and red ring backgrounds, with matching text colours, would show the badges are untouched.